TileEntityImitation has naming that misleads readers. Its public setter, SetTileEntity, is capitalized unlike every other Java method. Its two private NBT helpers are named setTag and getTag, but what they actually do is serialize the mimic state into a tag and deserialize it back out. Please give these methods conventional, accurate names so the save, load and network-sync paths are easy to follow. Callers in other classes should keep working with no change in behavior.

The class stores a mimicked block, its metadata and a simulated tile entity. The private helper setTag writes those three into an NBTTagCompound. getTag resets the mimic and then reads them back from a tag. Both helpers are called from four places: the save override func_145841_b, the load override func_145839_a, the update-packet builder func_145844_m, and onDataPacket. The names point the wrong way. "setTag" sounds like it assigns a tag to the entity, when it actually fills the tag passed in. "getTag" sounds like an accessor, when it actually mutates the entity. I'll rename them writeTag and readTag, which match the write/read pairing of the overrides they serve and state the direction of data flow. SetTileEntity becomes setTileEntity, to follow Java's lowerCamelCase convention.

This is a pure rename, so bodies, signatures and return types stay as they are. The private helpers only need updating inside this class. setTileEntity is public, though, so every external caller has to change with it. ImitationBlock calls it with the imitated block's createTileEntity result. MC3WorldBypass calls it in two places, once with the incoming tile entity and once with null. I should search the project for any other references to the old capitalized name before finishing. Keeping a deprecated alias isn't worth it for an internal mod class.

No new behavior needs testing. What matters is that everything compiles and that saving, reloading and syncing an imitation block keeps the same mimic and simulated tile as before.